After a playlist is expanded, the audio service is still handed the unexpanded template playlist, so what it plays disagrees with the manager's current, expanded playlist. It should receive the expanded playlist. A cancelled expansion should also stop cleanly after reporting cancellation.

Once expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(templatePlaylist). A comment there says this is intended. But the broadcast, and probably the later save, work with the expanded result p. So the service ends up with a list that lacks the added tracks, while getCurrentPlaylist returns the full one. I will pass p instead and drop the comment. The call already sits inside the p != null branch, so it never sees null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to whatever follows the if/else chain, which may overwrite that status or do more work. Returning immediately makes cancellation final.

The sibling playlist managers need the same two edits. The test should give AudioService a playlist, run an expand with SAVE_AFTER_EXPANDING, and check that the service's playlist isEqualTo the manager's expanded current playlist. It should also check that the broadcasts and the final SAVED status stay as before.